Request ids such as 10000071 and 10000075 are repeated as raw numbers in BlueprintCreateActivity's callback and handler switches. The same pattern appears in other activities and fragments. A typo or a changed id on the service side can quietly break message routing, and nobody reading the code can tell what a number stands for. The ids should be named once, in one shared place, and every screen should use those names.

Right now onCallback in this activity switches on the request id and forwards 10000071 and 10000075 unchanged as msg.what with the object. The handler then matches those same literals: 10000071 is blueprint creation, which checks for a BluePrintBean, and 10000075 is the blueprint property edit, which dismisses the progress dialog and shows a toast. The only thing linking each sender to its receiver is a number that appears three times, with a Chinese comment beside it to explain it. Other screens do the same thing with their own ids, such as 100004, 100009, 10000084 and 200007.

I'll use named constants from the shared Constants class, CREATEBLUEPRINT and EDITBLUEPRINT here. I won't add private constants to each activity, because the service layer that issues these ids should probably refer to the same names. The values must stay exactly the same and remain compile-time constants, or Java will not accept them as case labels. Files that don't import Constants yet, like ModelBrowser and UploadSDFileActivity, need the import. This activity probably already has it, but I should check. A test should confirm that create and edit callbacks still reach their handler branches and that no literal id is left behind.